The time-share chart on the market screen does not show usable times on its x-axis. Each axis label should read as an HH:MM clock time, taken from the "time" field of the matching minute point. As it stands, users cannot tell when a price was quoted.

The market test waits until the line chart has data and checks that its last y value equals the "now" of the final point of the 5CU minute series. It never looks at what the x-axis prints. The axis value formatter probably does not map an entry index back to that point's time string. It may fall back to a default numeric formatter, or format something other than the data's "time" field. The fix belongs in the screen that builds the chart: give the x-axis a formatter that looks up the point at the given index and returns its time.

Indices outside the data need a look too, since the chart can ask for values past the last entry. For the test, I'll call getFormattedValue with the last index on line.getXAxis(). It should assert that the label matches two digits, a colon and two digits. It should also assert that the label equals that point's "time" string, which pins both the format and the mapping.